When a commerce screen is opened from a benefit, it currently shows the standard commerce page chrome, so it looks different from the benefit pages that led to it. Callers need a way to make such a commerce page render in the benefit pages' style, while commerce screens opened elsewhere keep today's look.

Today CommercePage always draws its own chrome. It either lays the content out in a Column when showColumn is set, or uses its normal path built around PtlsBrandTopBar and PtlsColors. Nothing lets a caller reached from the benefits feature borrow that feature's look, so a purchase or orders screen opened from a benefit looks different from the pages before it. I want to add an opt-in parameter, useBenefitStyle, defaulting to false, so existing callers are unaffected. When it is set, CommercePage returns early and delegates to BenefitPage, passing title, onBack, bottomBar and content.

Delegating reuses the benefit page's chrome instead of copying its look into CommercePage, and it keeps a single place that defines that look. The early return means showColumn and actions are ignored in benefit style, and any other arguments CommercePage takes are dropped too. That is acceptable only if BenefitPage has no slot for them, which still needs a look. BenefitPage must accept a LazyListScope content lambda and a bottomBar. The screens reached from benefit flows then have to pass the flag. A test should confirm that the default path still renders the commerce top bar, and that with the flag set the benefit page renders the same content and bottom bar.